In the TV settings panel, the "autoplay previews" toggle shows as on for users who have never changed it. Autoplaying previews should be off unless the user turns it on, and the toggle should show that state truthfully rather than claiming a setting the user never chose.

In TvSettingsPanel, the autoplay-previews ToggleSetting reads autoplayPreviews and falls back to true when the stored preference is null. So a fresh install shows the switch as enabled before anything has been written to AUTOPLAY_PREVIEWS_KEY. The wanted default is off. The smallest fix is to change that null fallback to false, so an unset preference reads as disabled. Toggling still writes an explicit value through prefs.setPreference, and users who already saved a choice keep it. The neighbouring autoplayNext toggle keeps its default of true because that behaviour is meant to stay on.

Whatever code actually decides whether a preview plays probably reads the same key with its own fallback. I still need to check that it also treats null as false. Otherwise the switch and the real behaviour will disagree in the opposite direction. A test should pin down three things: with no stored value, the toggle renders off. With no stored value, previews do not autoplay. Turning the toggle on persists true and enables previews.